On the forgot-password phone check screen, if the first SMS code request fails (for example "该号码未注册") and the user then edits the number and taps send again, the code is requested for the old number. The retry should go to whatever number is currently entered.

In ForgetPhoneCheckActivity, both paths that end in smsPresenter.sendSmsCode pass a `phone` value. One is the captcha-config error callback. The other is the path that skips the captcha. That value seems to be captured when the first request starts. When the user corrects the number and taps again, a stale value can reach the getToken call. Both callbacks should read phoneInput.getText().toString() at the moment they fire instead of holding a captured copy. I'll leave the captcha branch (captchaHelper.show) alone. Separately, every send creates a fresh countdownTimer without cancelling the old one, so a second tap leaves two timers ticking. I'll cancel the existing one before scheduling a new one, and do the same for countdown in LoginActivity.

The test should answer getToken with a 500 "该号码未注册". It clicks send with 13800138000, waits for that toast, then sets 13900139000 and clicks again. It waits until two getToken requests have arrived and asserts the second path is "/sms/api/short/getToken?phone=13900139000&templateCode=&type=0".